The safe-return-fail push handler still extends the old push handler base, which the other call push handlers are leaving. It should run on the shared remote-message handler base, so that all handlers share one contract for the call ID and for how notifications are shown.

Right now SafeReturnFailPushHandler extends BasePushHandler. It supplies the call ID by overriding a getCallId() method. It calls showNotification with the message, model.callId and a named type argument. The other handlers (Arrival, Approach, Reservation, Rating and the rest) are all moving onto the same base at once, with a callId property and remoteType wherever they passed a named type argument. If this one stays behind, it will fail to compile once the old base's contract is gone. That is why it has to follow the same pattern, not keep a bridge method.

So I switch the superclass to RemoteMessageHandler. I replace the getCallId() override with an override of the callId property whose getter returns model.callId, and I rename the named argument from type to remoteType. The background path still just shows the notification with the localized string and the model's type. I should check that nothing else calls getCallId() on this handler. A test should check that callId still comes from the model and that the notification still gets model.type as its type.